LoginRequestCallback uses generic parameter names such as str and obj for the email, the failure message and the success result. A reader has to trace callers to learn what each argument holds. The parameters should have descriptive names, in line with the other callbacks and observers being tidied the same way, and behavior must not change.

LoginRequestCallback keeps the view model, a generation counter, an action and an email. Its constructor takes the email as str and copies it into the email field. onFailure(String str) wraps that string in a BaseEntity with code -1 as its message. onSuccess(Object obj) casts the argument to BaseEntity. Both then read the view model's handler, the action and the generation. The names str and obj say nothing about the values, so I'm renaming them to email, message and result. The constructor then reads this.email = email, which is the usual Java field-assignment style.

This is a pure rename, so the fields, the cast, the code -1 and the handler use all stay as they are. Parameter names in Java are not part of a method's signature, so the ResultCallback overrides and every caller keep compiling unchanged. I'm using the same result name that SubtitleTranslationCallback and SportsDataCallback get for onSuccess, so the callbacks read alike. No new test is needed. The existing login success and failure paths should behave exactly as before.